The object-effect editor produces thumbnails for its clips, but they never appear on its timeline. When that screen hands them to the event handler under signal 2, the handler throws "not in the build" instead of using them. Signal 2 should be supported so the editor's timeline displays its thumbnails and the screen no longer fails there. Signals 0, 1 and 9 should keep working as they do now.

Today `EventHandler` picks a behaviour from its `signal`. Signal 0 copies the wallet's answer into `WalletViewModel`'s state, signal 1 routes a timeline seek into the player, and signal 9 turns socket texts into parsed messages. Anything else reaches the `else` branch and throws `UnsupportedOperationException`. The object-effect editor collects its thumbnails through a handler with signal 2, so every emission hits that throw. The fix is a signal 2 branch. It casts `viewModel` to `app.calrolia.ObjectEffectEditorFragment`, finds the `R.id.timeline` view through `findViewCached`, and passes the emitted value to `TimelineContainerView.setThumbs` as a map from `ParcelUuid` to a list of nullable `Bitmap`s.

I could introduce a shared interface for "things with a timeline". I'm keeping the direct cast instead, because the other branches already cast `viewModel` to one concrete owner each, and only this one fragment needs the branch. The map cast is unchecked: only the outer `Map` type is really verified, so a wrongly typed entry fails later, inside `setThumbs`. Null bitmaps are allowed through on purpose. It still needs a look whether `setThumbs` must run on the main thread, which depends on the collecting scope. I'll also update the class comment to list signal 2. A test should check two things: emitting a thumbnail map under signal 2 reaches the timeline's `setThumbs`, and an unknown signal still throws.